In the template lists, paging breaks after a failed load-more. If loading more fails, for example with no network, the next load-more skips a page instead of retrying it. As a result, rows go missing or the list wrongly ends. Newly appended rows are also reported to the grid as changed rather than inserted, with a count that does not match what was added. Retrying after a failure should fetch the same page, and appended rows should be reported as exactly the rows inserted. The shared paging test should prove both.

Today pageThrough waits for the first 20 rows, lays out the refresh layout, scrolls to row 19 and pulls up once, expecting the rest to arrive. It never exercises a failing load-more. It only checks the final item count, so it cannot see how the adapter was notified. Both production problems slip through. The fragments bump their page counter before sending the request and never step it back when the request fails. They also append with notifyItemRangeChanged, passing the whole list size as the count.

I want the shared helper to reproduce the user's path. The network drops, they pull up, they see "加载失败" on the footer indicator (index 1), the network comes back, and they pull again. I'll add a small static helper, network. It swaps the active NetworkInfo through Robolectric's shadow ConnectivityManager and returns the previous one, so I can put back exactly what the device had rather than invent a new NetworkInfo. The app probably checks connectivity before requesting, which is what makes the first pull fail. If it doesn't, the "加载失败" wait will time out and show me that.

If the counter were still skipped, the retry would ask for the page after the one that failed. That page is likely empty, so the list would stop at 20 and the wait for total would time out. The page step-back is therefore pinned by the count alone.

The notification fix needs something more direct. I'll register an AdapterDataObserver after the first page is in and record each onItemRangeInserted start and count. Right after the successful retry, I'll assert the record equals 20 followed by total minus 20. That catches a change notification, a wrong count, or a stray insert from the failed attempt. This assumes the remainder fits in one page, which holds as long as total minus 20 is at most a page. The assertion comes before the later refresh, so whatever that refresh notifies does not affect it.

Because the helper is shared, the collected-templates test now reuses it. The step-back and the inserted-range notification have to be applied in every failure and append path of TemplateListFragment and CallNode, and I still need to confirm the other callers of pageThrough pass with the offline step.